Several Track fields are named for things they don't hold, so readers are misled. The image URL sits in `duration`, the duration in `description`, view counts in `thumbnail`, and the relative age in `album`. Give them names that match their contents, without changing what the search results list shows.

In the search results adapter, the thumbnail is loaded from `s.duration`. `titleText` gets `s.description`, `durationText` gets `s.thumbnail` and `statusText` gets `s.album`. The values are right, but the names are wrong all the way down. In Config, `KEY_CHANNEL_TITLE` is "videoId" and `KEY_ALBUM` is "title". VideoListLoader uses locals like `user`, `tim` and `date` for a video id, a title and a channel title. I will rename the constants, the loader locals, the Track fields, the constructor parameters and the copy constructor together, so that each name says what it holds. `format` probably holds the default thumbnail URL and becomes `defaultThumbnailUrl`; that still needs checking. The goal is to rename and not to reorder data, so each widget keeps getting the same value as before.

The adapter then reads `thumbnailUrl`, `duration`, `views` and `age` in the same slots. Callers of the Track constructor pass arguments by position, so they are unaffected, though I should check any code that reads the fields directly. Track is Serializable, so renaming fields changes its serialized form, and any persisted tracks need a look. SearchTest's DetailsLoadTask assertions should check "1:2:5" and "00:45" against `duration` and "150,020" against `views`.